The purchase result callback in the billing manager demands a text message every time, even when an outcome has nothing useful to say, such as a plain success. Callers should be able to receive "no message" and tell it apart from real text.

Today both the stored `purchaseCallback` and the `callback` parameter of `launchPurchase` type the message as a non-null `String`. Any path that finishes a purchase without meaningful text has to make one up, and the receiver cannot tell a real message from filler. On the view-model side, a completed purchase now only has to stop the adding-credit state and reload the balance and the first transactions page, so a message there is often pointless. I will make the message `String?` in both places. They have to match, because the callback passed to `launchPurchase` is probably what gets stored in `purchaseCallback`. An empty string would also compile, but it blurs "no message" with an intentionally blank one, so null states the intent better.

Every call site that invokes the callback still needs a look. Passing null on success is now allowed. Failure paths should keep passing their text. Every lambda handed to `launchPurchase` must accept a nullable message and only show an error or snackbar when text is present. A test should check two things. A success can arrive with a null message without showing an empty notice. A failure still delivers its message unchanged.